The blood pressure list adapter no longer builds. It still imports the reading model and view inflater from their old packages. It also reads fields and calls helpers that the shared model and utilities no longer have: systolic, diastolic, pulse, arm, timestamp, tag, AppUtils.formatTime and DateFormats.timeFormat. The other list adapters (blood sugar, weight, A1C, medication) are moving to the consolidated model package and the new field names together. This one needs to do the same so the project compiles again. Each row should still show the same values and hide the same empty rows as before.

Today BloodPressureAdapter imports BloodPressureReading from app.a1c.model and ViewInflater from app.support. When it binds a row, it reads hr.systolic, hr.diastolic, hr.pulse, hr.arm, hr.timestamp, hr.note and hr.tag. The time is formatted with AppUtils.formatTime and DateFormats.timeFormat. The sibling adapters are moving to app.model and app.view and to renamed fields, so this adapter now refers to packages and members that no longer line up. The cause is the shared model rename, not anything wrong in how this adapter works.

The fix is a mechanical re-point. I change the imports to app.model.BloodPressureReading and app.view.ViewInflater. Then I map each field to its new name: SystolicPressure, DiastolicPressure, pulseRate, MeasuredArm, DateTime and tags. The odd mix of capitalised and camelCase names is unclear, but I match whatever the model declares rather than renaming it here. For the time text I follow what the other adapters do: call AppUtils.formatDate with DateFormats.timePattern instead of keeping a separate formatTime. I could add a local shim or keep the old accessors on the model. That would leave two spellings alive and work against the consolidation, so I don't.

The behaviour must carry over exactly. The pulse check has to keep null first, so a missing pulseRate short-circuits before it is unboxed, and a value of 0 still counts as absent. The note and tag rows are still set visible or gone in both branches, because recycled holders keep the previous row's state. tags, like note, is still assumed non-null, because isEmpty() is called on it directly. I should check that the renamed model field keeps that guarantee. Whether formatDate with timePattern gives the same output as the old formatTime with timeFormat probably holds, but it needs a look at the pattern itself.

Beyond this file, anything else that reads BloodPressureReading fields or the old time helpers has to move too: the activity, the database layer, and any editors. A test should bind a reading with a null pulse and one with a pulse of 0 and check that both hide the pulse row. It should bind empty and non-empty note and tags and check the row visibility, including after rebinding a recycled holder. It should also check that the date and time text match the expected patterns.